Reading-state sync currently hands the library the raw server reading-state objects. The library's stored rows are stats records, so a fetched reading position (book number, chapter index, global and in-chapter position) does not arrive in a form it can save. Fetched reading states should come back as the same rows the library database stores, with each field in its expected slot.

In RequestClient, buildBodyFallback passes request.getData(), the list of reading-state info objects from the sync response, straight into buildResult. The book database's insertAll works on BaseStats rows, probably, so whatever consumes this ActionResult gets objects of the wrong type. I'll map each ApiResponseBookSyncReadingStateList.ReadingStateInfo to a BaseStats: speed takes the global position, average the local position in the chapter, count the chapter index, and totalTime the e-book number. The mapping is not self-evident from the field names, so I'll document it in a comment on the method. Doing the conversion here keeps the result type uniform for callers, rather than teaching every consumer about the server model.

If getData() is null I return an empty list instead of null or a crash. Nothing outside this method changes in this file apart from the imports it needs. A test should sign in, push one reading state through the real update endpoint, fetch through the request API, and assert that the first row's totalTime, count, speed and average match the book number, chapter, global and local positions that were sent.